The single-chat and group-chat message searches are two near-identical copies of the same logic. The group copy differs only in which full-text index and message table it reads, and in the result type: 11 instead of 10. Every fix or tweak to one copy has to be repeated by hand in the other, and the two already carry the same null-cursor hazard. The group search should share the single-chat search's behaviour, while keeping its own index, lookups and result type.

SingleMessageSearchManager builds its results in a fixed way. It raises the count to a floor, searches the single-message store's index, gathers message ids with queryMids, and groups them per conversation in buildMessageMap. Along the way it hard-codes three things: CacheManager's getSingleMessageStore().getIndex().search(key), DatabaseManager's getSingleMessageManager().query(id), and item.type = 10. The group manager has its own copy of all of this. It differs only in calling getGroupMessageStore and, probably, the group message manager, and in using type 11. So I'll pull those three points into protected hooks, search, query and resultType, each keeping today's single-chat defaults. Then the group manager can extend this class and override only those hooks.

I considered giving the shared logic a strategy object or an abstract base. A subclass with overridable hooks is less churn. The public entry points searchAllGroupMessage and searchGroupMsgItems stay, and they just delegate to searchAllSingleMessage and searchSingleMsgItems, so callers don't change. The known problem remains: queryMids can return null when the cursor throws. Now it lives in one place instead of two. The group side needs its overrides for search (group index), query (group message table) and resultType (11), and its DEFAULT_COUNT/MAX_COUNT copies go away, so it should rely on the base's values. Those probably match, but I should confirm. Tests should pin down that group searches hit the group index and table and produce type 11, and that single searches still produce type 10 from the single store.